The HTTP request helper is hard to read and maintain. Several names say the wrong thing. The two credential-like parameters that every send overload and request builder passes into header construction are called host and language. The shared public flag that switches client building to the empty-password path has a name unrelated to that purpose. The alias string handed to the socket factory is named as a store type. The proxy locals are single letters. The stream reader calls response bytes a request body. Please give these honest names and tidy the redundant code and comments, with no change in behaviour.

Today `HttpCaller` has a chain of `send` overloads that all forward two strings named `host` and `language`. These pass through `newGet`, `newPost`, `newPut` and `newDelete` into `setRequestHeaders`. As far as I can tell they carry the caller's client id and client secret, so the current names mislead anyone reading a call site. I will confirm that against `setRequestHeaders` before relying on it. I am renaming them to `clientId` and `clientSecret` everywhere in the chain, including the overload that takes `userLanguage`. Having a real language parameter beside a fake one named `language` is especially confusing there.

The public static `countTrustUse` controls one thing. When it is true, `createHttpClient` loads both stores with an empty password and skips the derivation. The `useNlp` overload of `send` reads it before the inner call. On a non-zero `SmartCardUnlockingScreen.counter` it sets the flag to the negation of that pre-call value. I am renaming it to `useFallback` to match the local `fallback` it is already copied into. I considered keeping the old name as a deprecated alias. I am not doing that, because two public statics would drift apart and reintroduce the mixed-path problem the single read in `createHttpClient` exists to avoid. Because the field is public, every other class that reads or sets it has to move to the new name in the same step, or the build breaks. I still need a project-wide search to find them all.

Inside `createHttpClient`, the string from `decodeString(31767, -31607)` is named `trustKeyStoreType`. Its only use is as the first argument to `createSocketFactory`, alongside the key store, trust store and password. The class also imports `KeyAliasChooser`, so it is probably an alias, not a store type. I am calling it `keyAlias`, and I will check the `createSocketFactory` parameter to be sure. The proxy block uses `o`, `c` and `p`, which become `proxyRequired`, `useProxy` and `port`. The existing comment about `proxyPort + ""` never being empty still holds, so only "-1" skips the proxy, and I am leaving that logic alone. In `readStream` the buffer is named `requestBody` although it holds what the server sent back, so it becomes `responseBody`.

The remaining edits are small cleanups with no effect on behaviour. I am returning the concatenation directly in `describe`, constructing `BaseRequestBody` at its declaration in `wrapRequest`, and dropping the `(byte[]) null` cast. I am also merging the two class-level Javadoc paragraphs that repeat each other into one. The comments on the empty string tables and on `decodeString` can say plainly what happens: the tables are empty, so the first lookup at `id - 31744` throws `ArrayIndexOutOfBoundsException`. I am deliberately not touching the table contents or the decoder.

The edge cases here are about keeping semantics exactly. The flag must still be captured before the inner `send`. It must be left untouched when the counter is zero or when the inner call throws, and it must be inverted from the captured value otherwise. `createHttpClient` must still read it exactly once. Argument order through the overload chain must not shift when renaming, because every parameter involved is a `String` and the compiler would not catch a swap.

A test should pin down the flag behaviour of the `useNlp` overload. With a zero counter the flag is unchanged. With a non-zero counter it flips, and two consecutive non-zero calls restore it. An exception leaves it as it was. A second check should confirm that `clientId` and `clientSecret` reach the header builder in the same positions as before for all four methods.